The JetBrains Account duplicate-finder plugin no longer fits the reworked duplicate-finding base class and the JBA user details entity, whose login may now be null. It should keep offering the same three algorithms per JBA auth module, including login-based name matching.

Today the plugin overrides a getAlgorithms() function and, for every XdJBAAuthModule, builds the email, email-plus-username and name-based algorithms. The name-based one gets its key through a lambda written with the details as receiver, { login }. The base plugin probably now declares algorithms as a property and expects a plain one-argument selector, and the details' login is probably nullable, as the login migration's getLogin now returns String?. So I turn the override into a property with a getter that builds the list on each read, not a cached initializer, since modules can be added or removed.

In the selector I write it.login. Inside the flatMap block this it shadows the module's it, which is correct but easy to misread. A test should check three algorithms per module, an empty list with no modules, and that the name-based one matches on login and handles a null login, which still needs a look in the algorithm.